Several adapters and view holders use collection and parameter names that misstate what they hold. In the order items adapter, the list of line items in a single order is stored as `customerOrders`, and each element is bound as `ordersModel`. A reader expects a list of orders, not the items inside one. Similar mismatches appear in the category, banner and home-page category code. Rename these so each name matches its contents, with no change in behaviour. Accurate names keep the adapters readable and make misuse less likely during later maintenance.

The order items adapter takes a `List<OrderItemsModel>` named `orderItems` in its constructor, then assigns it to a field called `customerOrders`. In `onBindViewHolder` each element becomes `ordersModel`. The code works. It sets the name and the row total including tax, builds the "N Unit" and "price x qty" strings, clears and reloads the Glide image, and returns the list size from `getItemCount`. The names suggest orders even though every element is one line item of an order. That mismatch is the whole problem, so the fix is a pure rename.

I will name the field `orderItems` to match the constructor parameter, which means the assignment needs `this.` to tell the two apart. An alternative is to keep a prefixed field such as `mOrderItems`, since `mContext` already uses that style. Matching the incoming parameter reads more clearly, though, and the sibling adapters already use `this.` assignments. The local in binding becomes `orderItem`, singular, because it is one element. Every use has to follow: the null check, each getter call, `getExtension_attributes`, and `getItemCount`. I must not touch the text formats, the order of the Glide clear and load, or the existing comments about `setText` taking a CharSequence. Those describe behaviour that stays as it is.

The same cleanup applies elsewhere. `CategoryListChildAdapter` takes `categories` instead of `homePageCategory`. `BannerShowcaseAdapter` holds `banners` instead of `bannerModel`. `CategorySliderViewHolder.bindView` takes `homePageCategory` instead of the plural `categoryModels`, though it holds a single `HomePageCategoryModel`. Callers pass arguments by position, so their call sites should not need edits, but it is worth a quick compile check. No behaviour changes, so a test would only confirm that the adapters still report the list size and bind the same text for a sample item.